The upload service and the screen that listens to it disagree on how status is expressed. The fragment matches raw numbers 0, 1 and 2 for running, finished and failed. On some error paths, the service returns its error status code where Android expects a start mode. The statuses should be defined in one place and each value used for its real purpose.

In the fragment's result handler, the switch on resultCode uses literals 0, 1 and 2, and only a comment says these mean running, finished and failed. Nothing ties those numbers to what UploadImageService actually sends, so a renumbering on the service side would silently break the handler. I want the cases to refer to the service's STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR constants. I still need to confirm that all three exist there and carry the same values as the old literals. The comment then only needs to say that other codes are ignored.

The same mix-up shows up in the service itself. In onStartCommand, both the mock-locations branch and the failed-precondition branch return STATUS_ERROR. That value is a result-receiver code, not a start mode. Those branches have already called onServiceError, so the receiver is told about the failure. The return value should be START_NOT_STICKY, the same as the normal path. Even if the two numbers happen to match, returning the status constant hides what is meant. A test should send each of the three codes and check that the handler logs and acts on the right branch, and that an unknown code changes nothing.